The generated Dagger factories in the app, including the one that builds OutputHtmlWebViewClient from a LinkLauncher, an AssetManager and a NowChat, are written against provider and factory types with unclear names (e_2, k_2, l, vx.b). They are not the Dagger runtime's own types, so anyone reading, wiring or calling these factories has to guess what they mean. The factories should use the standard Dagger and javax.inject provider types. Their behaviour and their two create entry points should stay as they are, so the rest of the dependency graph keeps building and callers keep working.

Right now OutputHtmlWebViewClient_Factory implements e_2<OutputHtmlWebViewClient> and keeps three k_2 fields, for LinkLauncher, AssetManager and NowChat. It has two static create overloads. One takes vx.b providers and converts each one with l.a before calling the constructor. The other takes k_2 providers and passes them straight through. According to the class comment, get() calls newInstance, so every call returns a fresh client. The names are unclear, but the structure is plainly Dagger's usual factory shape. The sibling factories (OutputHtmlWebChromeClient_Factory, StartNewConversationWarningDialogFragment_Factory, OutputCardControl_Factory) use the same three imports and the same pattern.

The cleanest fix is to express the file in Dagger's own vocabulary. The class will implement dagger.internal.Factory, the fields and constructor will use dagger.internal.Provider, and the conversion will go through Providers.asDaggerProvider. I'd rather keep both create overloads than drop the outer-provider one. Callers elsewhere may still hand in plain javax.inject providers, and removing that path would break them for no gain. Because the imported simple name Provider now means the Dagger one, the javax overload has to spell out javax.inject.Provider in full.

Overload resolution needs some care. Dagger's internal Provider probably extends javax.inject.Provider. If so, a call that passes Dagger providers picks the more specific overload and skips the wrapping, which is what we want. A call that passes plain javax providers lands on the converting overload. I'll confirm that the Dagger version on the classpath really has that subtype relationship, or both overloads could become ambiguous. The field names, the constructor argument order and the get/newInstance path all stay as they are.

The same switch has to be made in every other factory that imports e_2, k_2 and l. In OutputCardControl_Factory that also means dropping the separate vx.b import, and any remaining references need a look. Once nothing uses the old types, I'll check whether they can be removed. A test should show three things. First, create with javax.inject providers yields a factory whose get() builds a client from those providers' values. Second, create with Dagger providers passes them through unchanged. Third, two get() calls return distinct instances.